The comments in the recommendations code talk about "mix keys". The code they describe actually calls getDislikedKeys() on the library. That wording makes the exclusion logic look like it removes something unrelated to dislikes, which misleads anyone reasoning about why tracks get filtered. The comments should say that the library's disliked keys are what get excluded, so readers understand the filtering correctly.

RecommendationsTask builds a batch from seed-track radio, then a personalized mix, then wave tracks. It filters candidates against two exclusion sets. The first, secondaryExclusions, is the history keys plus accountRepository.getDislikedKeys(). The second, waveExclusions, is recentExclusions plus the same getDislikedKeys() result, which lets tracks played earlier than the last 30 entries return. The class doc and both inline comments call that second component "mix keys". That is the wrong concept, and it sounds like it comes from the mix step rather than from what the user disliked. The behaviour is right; only the wording misleads.

I'll reword all three places to "disliked keys" so they match the call they sit beside, and leave the code untouched. Renaming the accessor instead would go the wrong way, because the method name is already accurate. The same "mix keys" wording appears in MusicLibrary.collectAllKeys' doc and in the MixSearch top-up comment, so those get the same correction. Since nothing executable changes, no test is needed. A review should just confirm that each comment names what the adjacent code actually reads.